Once the broadcast discovery service has started discovering, it never stops: every round reschedules the next one, so beacons keep going out and the listener keeps getting called. This happens even after the caller, such as the director-assisted upload strategy, has shut its mechanism down. Callers need a way to end a running discovery for a given request so that stopped components go quiet.

Right now, starting discovery on a Request schedules round immediately. Each round prunes the heard map of contacts older than three intervals and, when the known set changes, informs the listener. It sends a Beacon if it is offering, then schedules itself again after r.interval with the same arguments. Nothing ever breaks that chain. So when DirectorAssistedUploadStrategy.stopMechanism clears its neighbors and removes its transport listener, the discovery rounds still run and still call back into a stopped component.

I want stopDiscovery(request) on the service, and the strategy calls it when it stops. Cancelling the scheduled event would mean keeping a handle and depending on the Event API, so I use a simpler tombstone. The Request remembers the listener of the running discovery. Each round first checks that r.listener is still its own listener and returns early otherwise. That also covers a restart on the same Request with a different listener: the older chain sees a different listener and ends, so two chains do not both run. Stopping sets the field to null. One round that is already queued may still fire, but it exits without beaconing. A test should start discovery, stop it, advance time, and check that no further beacons are sent and no listener calls happen.